The single-recommender invite-friend detail screen is out of step with a wider API change. Its loading dialog, avatar loading and paged reward request still use the old library calls and the old list paging field. The screen should work with the current loading-dialog, image-loading and paging interfaces. That way it keeps building and behaves like the sibling screens that are moving over at the same time.

Right now InviteFriendDetailForoneActivity builds its loading dialog with LoadingDialog.createCancelable(this, false). It loads the recommender's avatar through ImageLoader2.loadAvatar, and only when recommendAvatar is non-null. loadInvitees passes pullListView.pageIndex and pullListView.pageSize to getRecommendRewards, scoped to recommendUid. The shared helpers are being consolidated: LoadingDialog.create, ImageLoader2.loadImage, and list views that expose an offset instead of a page index. So I move this activity to the same calls the other screens adopt, such as InviteFriendDetailActivity, RewardDetailInfoActivity and PlayManageBaseListFragment. I don't keep local shims for the old names, because that would leave this screen inconsistent with the others.

The false argument to the dialog factory and the default drawable R.drawable.common_user_icon_default stay as they are, and so does the null guard on the avatar. One thing needs a look. If getRecommendRewards still reads its third paging argument as a page number, passing offset silently shifts the pages. I will check the manager's parameter meaning and how InviteFriendDetailForoneList computes offset. A test should pin that the first load requests the first page of records, and that a pull-to-load-more asks for the next block without gaps or duplicates.